The view-building UI components, such as the search header, tag chips, home section icons and venue detail layout, refer to Anko's view factory singletons with a `C$$` prefix, for example `C$$Anko$Factories$Sdk25View`. Those names do not appear to match the factory classes that the Anko library actually exposes, so these components probably fail to compile or link. The references should point at the real factory classes. The views that are built (linear layouts, image views, text views) and all their styling must stay exactly as they are.

In `SearchHeaderHolder.createView` the root linear layout comes from `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()`. The icon and the title come from `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()` and `getTEXT_VIEW()`. Each is invoked on a context wrapped by `AnkoInternals.wrapContextIfNeeded`. Everything around those calls depends on the factories resolving: the selectable background, the `CENTER_VERTICAL` gravity, the image alpha of 128 and the `addView` calls. The Anko artifact most likely names these singletons `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$CustomViews`, without the leading `C`. The prefixed names would then resolve to nothing.

The smallest fix is to rename every reference to the real class name and leave the rest alone. I could add a small helper of my own that wraps these factories. That would add indirection just to hide a naming mismatch, though, and it would drift from how the other components use Anko. Another option is to call the view constructors directly. That might skip whatever the Anko factories do beyond plain construction, and it would need a closer look before I could rely on it. A plain rename keeps behaviour the same by construction. I'll keep the fully qualified form here, because this file already uses it.

The same prefix appears in other components too. `TagViewHolder`, `HomeSectionIconHolder` and `VenueDetailLayout` use it in their imports, in local variables typed as the factory class, and in inline calls. All of them need the same rename, or the build stays broken. I'll search the project for `C$$Anko` to catch any remaining files. A useful test inflates each component's view and checks the result. It should confirm that the root is a `_LinearLayout` with the expected children in order (image, then text, for the search header) and that the icon keeps its alpha of 128.